The shared live-room action types have changed, and this IM logging plugin no longer compiles. On a send-message result, the message it passes to the logging call is now typed as nullable. The build needs to pass again, and send results should still be logged exactly as before.

When a LiveAction.IMAction.SendMessageResult arrives, the plugin checks that its message is not null and then calls imSendResultUbcLog with castId, resCode and message. Each value is read through a fresh cast of state.action. With message now probably declared nullable, that null check does not smart-cast a later read through a new cast of a property, so the non-null parameter rejects the argument. The other call sites in the same sweep are being adjusted to the new LiveAction signatures too.

The tidier fix is to bind the cast action, or its message, to a local val so the compiler can smart-cast it. I am instead asserting non-null with !! at the call. That matches how the surrounding branches repeat the cast, and it is safe in practice because the check sits right before the call. The edge case is state.action changing between the two reads, which would make !! throw. Tests should confirm that a non-null message is logged with the right castId and resCode, and that a null message skips logging.